The generated Java handlers are cluttered with casts that do nothing. In the rating system data handler, the result of looking up a rating type is cast to RatingTypeData even though the lookup already yields that type. The same kind of noise appears in several other classes. We want these redundant casts gone so the code is easier to read and lint-clean, with no change in behaviour.

In RatingSystemDataGetHandler, both loops follow the same pattern. One walks the rating values and the other walks the advisories. Each reads field 1253, turns the Id into a string and looks it up in ratingTypeLookup. It then casts the result to RatingTypeData before the null check and the push into field 1795 or field 1783. For the cast to be removable, ratingTypeLookup must already be declared with RatingTypeData as its value type. That is probably a generic map, and I'll confirm the declaration before touching the call sites. If it is, the cast only adds parentheses and a compiler or IDE warning.

I'll keep the change minimal. I won't restructure the two near-identical loops into a helper, even though they invite it, because the goal is behaviour-neutral cleanup. I'll leave the Id cast on the mFields value and the Array<Object> cast in place, since mFields yields untyped objects and those casts still do work. Null handling stays the same: a missing rating type still produces a null rtd, which is skipped. The same sweep covers the doubled casts in other classes. A test should pin down that values and advisories still attach to the matching rating type and that entries with unknown ids are ignored.